Some signatures in the shared page helpers still spell out fully qualified type names, such as app.dashboard.VpnController and app.main.MainScreenState, where the short names would do. That makes long signatures harder to read and inconsistent with the rest of the code. They should use the short names, with no change in behaviour.

Right now `homePage` takes `vpn: app.dashboard.VpnController`, and `openOrdersOnPurchase` takes `viewModels: app.main.MainScreenState`. Both already sit on long lines, `homePage`'s full of lambda parameters, and the package prefixes add noise without adding meaning. The sibling `AppWidgets` object gets the same cleanup: `emptyText` drops `androidx.compose.runtime.Composer` for the plain `Composer` its neighbours already use. So I'm shortening these two types the same way. This is a naming-only edit, and the types stay identical, so callers and the composable wiring aren't affected.

What needs a look is whether this file already imports `VpnController` and `MainScreenState`, or can reach them from its own package. If not, imports have to go in, and I must check that no other type with the same simple name is already in scope. I'm leaving the other qualified names in these signatures alone, such as `app.dashboard.DashboardData`, `snapshots.Sheet` and the `androidx.compose.runtime` calls inside the body, to keep this change small. There's no new behaviour to test. A clean compile plus the existing page tests still passing is the check that matters.